The Robolectric app-start harness can launch the app, open a VIEW URI, click through nodes, print the on-screen texts and save a PNG. It cannot show the app as it looks with a GPS position. Location permission is never granted and no fix is ever delivered, so every run shows the no-location screen. I want a way to start the app with location permission granted and a chosen latitude, longitude and speed fed in before the texts are printed and the screenshot is taken. That would let the speed and position screens be checked from the command line without a device.

The harness is driven by system properties. It resolves the activity class from `app.activity`, optionally builds a VIEW intent from `app.uri`, calls `setup()` on the controller and idles the main looper. Then it prints texts, performs the `app.click` steps and writes a PNG. Nothing in this flow touches permissions or the LocationManager. An app that asks for fine location therefore sees a denied permission and no GPS updates, and the speed display stays in its initial state.

I'll add one more property in the same style, `app.fix=lat,lon,speed`. I'll take it only if it is non-empty, as `app.uri` is, then split on commas, trim each part and convert it to Double. The speed is optional, and `getOrElse(2) { 0.0 }` handles its absence. I won't validate malformed input: a bad number throws `NumberFormatException`, which is acceptable for a developer tool. A single value would fail on `fix[1]` after setup, so callers must give at least lat and lon.

Order matters. The permission grant on the application shadow and enabling the GPS provider have to happen before `setup()`, because the activity probably checks the permission and registers for updates during onCreate, onStart or onResume. Granting afterwards would leave it in its denied branch. The fix itself has to come after setup and the first idle, so that a listener is registered when `simulateLocation` dispatches it. After that I idle again so the callback and any Compose recomposition run before `printTexts`. I grant both fine and coarse permission, since the app may check either one.

I'll use the shadow LocationManager's `simulateLocation` rather than `setLastKnownLocation`. A simulated location goes to active listeners the way a real fix would, and it probably also updates the last known location. I'll fill in `accuracy`, `time` and `elapsedRealtimeNanos`, the last from `SystemClock`, because app code often rejects stale or inaccurate fixes by comparing elapsed realtime. Under Robolectric `SystemClock` is the shadowed clock, so the fix counts as fresh. The application is fetched once with `RuntimeEnvironment.getApplication()`, the manager once from it, and both are used for the setup and the simulate step. This needs imports for Manifest, Context, Location, LocationManager, SystemClock and RuntimeEnvironment, and the class KDoc should mention the new property.

To check it, I'll run with something like a fix at some coordinates and a non-zero speed. The printed texts should then show a speed derived from that value rather than the no-permission or waiting state. Running without the property should print exactly what it printed before, since the grant, the provider setting and the fix are all skipped when `fix` is null.